The config parsers in the codebase implement a loose `ConfigParser` contract. Method names differ (parse, fromMap, map) and so do map signatures. CountryConfigParser should be brought onto the shared typed `DataConfigConverter` interface, like the other config mappers, so the config loader can treat every parser the same way.

Today CountryConfigParser implements ConfigParser with `parse(map: Map<String, String>)`. Because of that typing, `map[COUNTRY_KEY]` is already a String, and it can be split on commas right after checkNotNull. The other parsers are moving to `DataConfigConverter<T>` with a single `convert(map: Map<*, *>)`. So this class should declare `DataConfigConverter<SellingProfitableCreditingOptionCountriesConfig>` and override `convert`. That way the caller no longer has to know each parser's own method name and key/value types.

With `Map<*, *>`, the value comes back as `Any?`, so I cast the checked value to String before splitting. The existing behaviour stays the same: a missing key still throws IllegalStateException, blank entries are dropped, and non-blank entries are not trimmed. The one new failure is a ClassCastException when the value is not a String. I should note that in the comment.

A test should cover four cases:
- a normal comma list
- blanks being filtered out
- a missing key throwing
- a non-String value failing

Any caller that still calls `parse` probably needs updating too.